The banner binding's fields no longer line up with what the layout expects. Its arrow views are still left and right, the bindable names are out of step with the variables the layout declares, and the banner options use the library's unclear nested type `b`. The binding should match the layout's current names and its page-click listener type, and it should carry click listeners for the previous and next buttons. Otherwise it fails to compile against the layout and the other banner bindings.

Right now BannerBinding4 keeps the pager plus `leftArrow`/`rightArrow` image views. Its bindables are `slides`, `selectedPosition`, `pageChangeCallback` and `bannerOptions`, the last typed as `BannerViewPager.b`, plus two generic click listeners. The layout's naming has drifted from this. The arrows are previous/next buttons, the position is the current page, the callback is an on-page-change listener, and the options slot holds a `BannerViewPager.OnPageClickListener` named for indicator style. The sibling bindings (HomeSliderBinding, BannerBinding3, SliderBinding8 and others) are moving off `.b` to `OnPageClickListener` at the same time, so I'm doing the same here to keep them consistent.

I'll rename the view fields and the constructor parameters together so the assignments stay correct. I'll rename the bindables too, and add two bindable `View.OnClickListener`s for the prev and next buttons. I'm keeping `firstClickListener`/`secondClickListener` as they are rather than reusing them, because the layout refers to the new variables by name.

The generated subclass and every caller that reads `leftArrow`, `rightArrow` or the old bindable names, or passes arrow views to the constructor, still need a look and updating. The doc comment about "the two arrows" still applies. A build against the layout should confirm that every variable resolves. A test should check that both buttons get their listeners and that the page-click listener reaches the pager.